Many Robolectric test classes each repeat the same setting that names LingLingApplication as the application under test. Tests should run against the app's real application without every class declaring it, so the suite is less noisy and new tests cannot get it wrong.

Right now each Robolectric test class, from the split-line settings test to the dream, scratch-card, login and hot-statistic tests, carries @Config(application = LingLingApplication.class) along with imports for LingLingApplication and Config. Robolectric normally builds the application named in the merged manifest, so these annotations probably repeat what the runner already does. I still need to confirm that the manifest, or some shared Robolectric configuration, really names LingLingApplication. Otherwise dropping the annotations would quietly give the tests a plain Application.

I'd rather remove the per-class setting than move it into a common base class. A base class would keep the duplication alive in another form and tie unrelated tests together. The other annotations, @RunWith and @GraphicsMode(NATIVE), stay where they are. I also drop the unused imports in every class I touch, but only remove Config where no other @Config use is left. To check the result, the whole suite should pass unchanged, and RuntimeEnvironment.getApplication() should still be a LingLingApplication.